The index lookup code returns bare -1 and -2 to mean "no valid value" and "value not defined", and nothing in the code says which meaning is intended. Callers that compare lookup results need these sentinels named the same way across every lookup and builder class.

In getDeterminedValueFromList, -1 comes back in four places: when any key value is negative, when the fast-lookup bucket index is out of range, when the bucket is null, and when binarySeek reports no position. The sibling lookup classes return the same -1, and IndexedSetBuilder writes -2 for blank or unresolved fields. Callers then have to know what each number means. Since AddressAttribute already holds attribute semantics, I'll use its VALUE_INVALID for the -1 cases here and in IndexSubLookup and IndexLookupAdapter. In IndexedSetBuilder I'll use VALUE_NOT_DEFINED for the -2 cases. I'll leave KEY_AMBIGUOUS as it is.

The constants have to keep the same numeric values. Existing checks such as `< 0` and the comments that say -1 and -2 depend on those values. A test should check that a negative key, a null bucket and a missed binary seek all return exactly AddressAttribute.VALUE_INVALID.